The hierarchy renderer names nearly every type it uses with short, unclear identifiers such as `c_2`, `A`, `C`, `a_2`, `e_2`, `d.b.a.a.f_2` and `d.b.a.a.b_2`. You can't tell from reading it whether something is a batch, a rectangle, an entity or a component mapper. That makes the render path hard to review, debug and extend. I want the batch, geometry, viewport, scissor, entity and component-mapper types spelled with their real libGDX and Ashley names, consistent with the neighbouring render classes. Rendering behaviour must not change.

Right now `HierarchyRenderer` walks an entity tree and draws it through a batch. It uses component mappers to fetch `CompositeTransformComponent`, `TransformComponent`, `NodeComponent` and others. It applies and restores a transform matrix around composite children, and it pushes and pops a scissor rectangle derived from the viewport. The logic is readable enough, but every type reference is opaque. The batch parameter is a `c_2`. The bounds scratch objects are `A`. The entity is `d.b.a.a.f_2`, the mappers are `d.b.a.a.b_2<...>`, the world transform is an `a_2`, and the viewport is an `e_2`. The scissor helper is `d.b.b.g.a.c.p` and the screen-size source is `d.b.b.g_2.b`. Anyone touching this code has to infer each type from how it is used.

The mapping follows from usage and from the sibling classes that are being converted at the same time. The batch is `Batch`, and the two scratch rectangles are `Rectangle`. `transformMatrix` is a `Vector2`, despite its name. The world and local transforms are `Affine2`, and the viewport field is a `Viewport`. On the Ashley side, the mappers become `com.badlogic.ashley.core.ComponentMapper` and entities become `com.badlogic.ashley.core.Entity`, including the children array taken from `nc.children`. The scissor calls go through `com.badlogic.gdx.scenes.scene2d.utils.ScissorStack`, and the screen dimensions come from `com.badlogic.gdx.Gdx.b`. `WorldScreen` already uses the same fully qualified Ashley and `Gdx` spellings, so I do the same here rather than introduce imports. That keeps the two files consistent and the edit mechanical. For the libGDX graphics and math types I replace the existing imports instead, since those were already imported.

I deliberately leave member names alone. That covers `tfmap.a(entity)`, `ComponentMapper.a(...)`, `ScissorStack.a()`, `viewport.b()`/`c()`/`d()`, `localTransform.a(...)`, `oldTransform.b(...)` and `nc.children.d()`/`.b`. Renaming those would mean checking each one against the actual library signatures, and every caller across the project would have to agree. That is a larger and riskier step than fixing type names. I also keep the odd field name `transformMatrix` on a `Vector2` as is, because renaming it is unrelated to this cleanup.

The edge I watch is consistency across files. `HierarchyRenderer`'s constructor now takes a `Batch` and passes it to `RenderPass`. `WorldScreen` constructs it with a `Batch` and exposes a `Viewport` that the renderer's `viewport` field receives, so those types have to line up. `RenderPass`, `PostProcessRenderer` and whatever assigns `HierarchyRenderer.viewport` and calls `setRootEntity` still need a look to confirm they use the same names. The same goes for the `worldTransform` and `oldTransform` fields on `CompositeTransformComponent`, which must be `Affine2` and `Matrix4`. Other converted files map `com.badlogic.gdx.math.a_2` to `Affine2` and `D` to `Vector3`, and I keep to that same mapping so a single name never means two types.

Nothing in the control flow moves. The comments about the two child-drawing branches, layer visibility and the scissor arithmetic all still describe the code. One of those comments explains the middle scissor arguments as half the difference between screen and viewport size, for example (1080 − 960) / 2 = 60. The expressions it describes keep the same shape with only the qualifiers changed.

For verification, the first bar is that the project compiles with the new names everywhere `HierarchyRenderer`, `WorldScreen` and the other converted renderers meet. Beyond that, a rendering check should pin down that a composite hierarchy draws identically before and after. It should confirm that the scissor push in `applyTransform` is matched by the pop after the children draw. It should also confirm that hidden layers are still skipped along with their subtrees.